Local names across the electric bow, crossbow, drill and ZGUN item classes are inconsistent or misleading. In the quantum bow's auto-release check, the draw power is held in a variable called `j`. Names should say what the values are and follow lowerCamelCase, so the code is easier to read. Behaviour must not change.

In the rapid-fire and boost branch of the quantum bow, the code works out `useTick` from the player's use counter scaled by `getNockSpeedRapid`. It passes that to `getPowerForTime` and keeps the result in `j`. It then releases the bow when that value is at least 1.0F and the energy cost can be paid. The name `j` says nothing, and it reads like a loop index. The value is the draw power, and the crossbow classes already call that same result `power`, so I use `power` here as well.

This is a rename only, so the comparison against 1.0F and the `canUse` energy check stay exactly as they are. Nothing else in this method refers to the old name, so the edit stays inside this block. The same cleanup runs across the sibling classes. It lowercases `CurrTarget` and `AutoResize` and replaces `paramItemStack` with `stack`. It also renames the `m_5551_` parameter to `remainingUseTicks`, because that value is subtracted from the use duration. No new test is needed. The existing behaviour just has to keep compiling and firing the same way.